Several literal strings in the navigator code act as protocol values between components. They include the "Not Applicable" cell marker, the "LDNs" and "SELECTED_ATTRIBUTES" property keys passed to tools, the "MO Properties" tool title, and the containment view name. Each class spells these out itself, and nothing keeps the copies in sync. A typo or a rename in one place silently breaks things like the table popup or the tool launch. These values should come from one shared source so that every producer and consumer agrees on them.

In the table mouse listener, the popup hides the "open MO properties" item when the clicked cell's text equals "Not Applicable", ignoring case. That only works because FolderNode returns the same literal from getValueAt, and AttributeCellRenderer also compares against it. The same pattern shows up in openMoProperties. It puts "LDNs" and "SELECTED_ATTRIBUTES" into the superseding properties and starts the hyper tool by the literal "MO Properties". The launched tool has to read exactly those keys, and the name has to match the hyper tool's registered title. Nothing ties the two ends together.

I'll point every site at one named constant in the interface that owns the concept. The not-applicable marker goes on ViewElementI, since the view-element model produces it. The tool property keys go on ToolServicesI, and the default MO Properties title comes from ParameterHandler. I'm not keeping per-class private constants, because that would still duplicate the value across classes. Each constant must hold exactly the current text so that behaviour doesn't change. The "EXPAND_STRUCTS" and "EXPAND_SEQUENCES" keys remain literals here. Whether they need the same treatment still needs a look.

The same sweep covers NodePopupManager, Gui and GuiView, which use the LDNs key, the containment view name, the view-list headings and the embedded MoProperties class name. I should also check that the code reading these properties uses the shared constants. A test should check that a folder node's value hides the MO properties menu item. It should also check that the properties passed to startHyperTool carry the LDN and the attribute under the expected keys, with any text after a dot in the column name stripped.